When a search engine returns fewer than 100 results, the merged list shows bogus entries: an empty result from the Bing or Yahoo padding and an "xx" result from the Google padding. Only real links should be listed and ranked, so users are not shown meaningless results.

The merge copies the three 100-slot URL arrays into pinakas, Bing first, then Yahoo at 100 and Google at 200. The duplicate pass then marks repeats so they sort to the end. A short list arrives padded: "" for Bing and Yahoo, "xx" for Google. The duplicate pass removes every copy of a padding value except the first. That surviving "" and that surviving "xx" are then treated as real links and shown.

Before the duplicate pass runs, I will turn every "" and "xx" into "zzz". That is probably the same marker the duplicate pass uses, so the padding sorts to the end with the duplicates. I prefer this to special-casing padding in the display code because it reuses the existing way of dropping entries. The title arrays are not changed here; their padding includes null, and I still need to check that the display never reaches it.

The test should give lists of unequal length, padded with both fill values, and shared links. It should check that only the real links appear, each credited to the engines that returned it.